The BEGENOPG groups (Group212, Group213, Group193, Group194 and others like them) still refer to shared entries in Cache.PageFieldKeys and Cache.PageFieldKeysExtra by their older per-purpose names. These are the row-manager connect type and argument types, the empty action list, the account list type, the saldo argument types and Group212's two field names. The shared cache is being consolidated into one common set of entries, and every group needs to use that set. Pages must build and behave exactly as before: same field names, same external-function signatures, same restriction logic.

In Group212 the button handler binds the result of BKFieldConnectToRowManager into a local. It passes Cache.PageFieldKeys.rowManagerConnectType as the result type and Cache.PageFieldKeys.rowManagerArgTypes as the argument types. On success it writes locals 2 and 1 into attr[1725] and attr[1722] and zeroes attr[1718]. Every ExprIf that has nothing to do in its else branch builds new ActionList(Cache.PageFieldKeys.noActions). This happens in the button handler, the attr[1718] restriction, the attr[1719] restriction, and the attr[1720] and attr[1722] restrictions. Both refresh paths call GetAccountsOnRowManager with accountListType and rowManagerArgTypes. The saldo expression on attr[1723] calls GetSaldoFromAccountRowList with Type.typeCurrency and saldoArgTypes. The constructor names its two subfields through PageFieldKeysExtra.group212AmountName and group212ButtonName.

The need is not a behaviour bug. The group code points at cache entries that are being folded into the shared, numbered set the rest of the page code uses. The connect result type becomes tupleType169, the shared row-manager argument array becomes typeArr170, and the empty action array becomes exprArr18. The account list type becomes listType6 and the saldo argument array becomes typeArr185. The amount field name becomes PageFieldKeysExtra.referenceCode604, and the button name becomes PageFieldKeys.fieldKey404. I could keep the old names as aliases in the cache instead of touching each group. But that leaves two names for every value, and the siblings Group213, Group193 and Group194 are moving to the shared names anyway. Keeping this one on the old names would make it the odd one out.

What I have to watch is that each replacement is the same value, not just a similar one. rowManagerArgTypes is used for two calls here, BKFieldConnectToRowManager and GetAccountsOnRowManager. Both of its uses should map to the one entry typeArr170. If the cache gave them different arrays, something would be wrong. The connect result must still be a tuple with at least three slots, because the handler reads VariableLocal(0), (1) and (2). The saldo argument array has to describe three arguments: the row list, valueInt0 and New(0). exprArr18 must really be an empty expression array, since it sits in every else branch. A non-empty one would silently fire actions in the restrictions of attr[1718], attr[1719], attr[1720] and attr[1722].

The field names need the most care. The amount name stays in PageFieldKeysExtra, but the button name moves over to PageFieldKeys. Field names are probably what the page and its event handler ("Button") are matched against. So I need to check that fieldKey404 holds the same string group212ButtonName did, and that referenceCode604 matches group212AmountName. The ids 1717 and 1727 and the extra 0 argument stay as they are.

Nothing else in the logic moves. The comments about the saldo sign, the constant 0 in the OR, and the once-per-change fetch through attr[1724] still describe the code as it stands. The observers and the AttrRefWithIndex(2, 41, 7) guard are also untouched. Group213, Group193, Group194 and the other generated groups get the same substitutions with their own attribute numbers. The old cache entries can go only once no group refers to them, which still needs a project-wide search.

A test should build the page and check the Group212 subfield names against the values before the switch. It should fire the button handler with a stubbed row manager and confirm attr[1722], attr[1725] and attr[1718] update as before. It should also confirm that the refresh path still adds one empty entry to attr[1721] when the rows are non-empty, no accounts come back and the amount is unlocked. Asserting that exprArr18 is empty guards every else branch at once.